Every network callback in the credit presenter (and likewise in the Zhima pay presenter) repeats the same four lines in onError: fetch the exception message, check it is non-empty, and toast it. There are a dozen or so identical copies in RmCreditPresent alone. That duplication makes the error-display policy hard to change consistently and clutters each subscriber. I want one shared way to show an error's message as a toast, used by all these callbacks. The visible behaviour must stay the same: a message is toasted, and an error with no message shows nothing.

Right now each anonymous subscriber in RmCreditPresent handles onError by itself. It reads e.getMessage(), checks it with Helper.isEmpty, and calls ToastUtils.showToast only if the message has content. The same block appears in every request in the presenter, roughly thirteen times, and ZhiMaPayPresenter has its own copies. None of these copies differ. Error display is one policy that has been pasted everywhere instead of written once.

The cost is that any later change to that policy has to be made in every copy, and it is easy to miss one. I'll put the logic in ToastUtils, because that class already owns showToast, including the main-looper Handler post seen in its context. A static showMessageOf(Throwable) that reads the message, skips empty ones, and otherwise calls showToast keeps the toast behaviour in one place. Each onError then becomes a single call.

I did think about a base subscriber class with a default onError that the presenters extend. That would remove even more repetition, but it changes the type hierarchy of every anonymous observer. It would also tie error display to subscription mechanics, and some subscribers may need different error handling later. Callers would also have to know that the toast happens implicitly. A static helper is explicit, is the smaller change, and fits the existing ToastUtils style of static methods. I'll leave the onError overrides in place and only replace their bodies.

On edge cases, the empty-message rule has to stay exactly as it is. Whatever Helper.isEmpty treats as empty, probably null and the empty string, still produces no toast, because the helper uses the same check. Exceptions with a null message, such as some IO or NPE cases, still stay silent. Threading does not change either, since the helper goes through showToast as before. The comment in the first callback says loading is finished from doFinally, so onError deliberately does nothing besides the toast, and the new call keeps that. After the replacement, RmCreditPresent may no longer use Helper anywhere. I still need to check whether the import is used elsewhere in the file before removing it, and the same for ZhiMaPayPresenter.

Beyond RmCreditPresent, ZhiMaPayPresenter gets the same replacement in all its onError bodies, and ToastUtils gains the helper. I should search the project for other copies of the getMessage-then-isEmpty-then-showToast pattern. Any that remain probably deserve the same treatment so the policy really lives in one place. That should be confirmed by a search, though, not assumed.

A test should pin down the helper's contract. A Throwable with a non-empty message results in exactly one toast with that text. A Throwable with a null message and one with an empty message result in no toast. Because showToast depends on Android's Toast and Looper, this probably needs Robolectric or a seam around showToast. For the presenters, a check that a failing request surfaces its error message through the helper would be enough. The main goal is that nothing user-visible changes.